The probe result parsing in ProbeRunnable has an unresolved merge conflict left in it, so the file won't compile. It needs one working version that parses the probe's JSON reply into a JSON object, so the tcp_ok, tls_ok and http_status fields can be read again.

Right now the try block inside ProbeRunnable's run loop holds both sides of a merge conflict, with the conflict markers still in place. The HEAD side declares a j6.x_2 from CoreController.jsonFactory.c(json). The main side declares a kotlinx.serialization.json.JsonObject from CoreController.json.parseToJsonElement(json). Both pass the parsed element through j6.m_2.i. Until one line is left, nothing builds. The code that follows only hands jsonObject to CoreController.readString for "tcp_ok", "tls_ok" and "http_status", so the declared type just has to be one readString accepts.

I'm keeping main's typed JsonObject and its parseToJsonElement call, but taking the field name jsonFactory from HEAD, which probably means the field was renamed on that branch. I still need to check that CoreController exposes jsonFactory as a kotlinx Json instance and that readString takes a JsonObject. Otherwise this line fails to compile in a new way. A test should feed a sample probe reply through and check that the three fields are parsed.